The alarm adapter's bind code still uses the name `newsViewHolder` for what is an alarm row holder. It reads like leftover copy from a news list, which misleads anyone maintaining the alarm screen. The local variable should be named after what it holds, with no change to how alarm rows render.

In `AlarmAdapter`'s bind path, the holder is cast to `AlarmViewHolder` and its title is filled from `getAlarmMode(context)`. The time is parsed from `getCreatedAt()` and formatted as Jalali when the default language is "fa", otherwise in the normal format. Any exception clears `timeText` to an empty string. Yet the cast result is called `newsViewHolder`, so every access to `titleText` and `timeText` reads as if it belonged to a news item. I'm renaming it to `alarmViewHolder`. This is purely cosmetic. The casts, the language branch and the exception fallback stay exactly as they are.

The same naming drift exists in `PagingAdapter`, which shows `Alarm` items. There I'm renaming its local holder to `alarmViewHolder` as well, and its `newsItemListener` field to `alarmListener`. I'm leaving the `NewsItemListener` type alone, because renaming an interface would spread to every caller. Since this is a private rename, no behaviour test is needed. It only has to compile and bind rows the same way as before.